The preview-content composables (DrawPreviewContent, DrawPreviewContentWithDefaults and DrawTranslatedText) are hard to read and maintain because their parameters, locals and calls use short, unclear type names instead of the real layout and UI types they hold: modifiers, measure policies, arrangements, alignments, text styles, function values and colors. I want these signatures and bodies written against the readable types so that callers and maintainers can tell what each value is and pass ordinary functions. This matters because other screens are moving to the same readable types at the same time. Rendering and recomposition behaviour must not change.

Today the three composables use types named q_2, w_2, r1_2, s0, o0_2, q1.f_2, j3.h_2, x4.s_2, n0_2 and sd.l_2 / sd.q_2. From how they are used, these are a modifier chain (the modifier built from n3.g_2.h and n_2.f, then materialized by j3.a_2.c), measure policies (from u_2.a, q1_2.a and o_2.d), a horizontal arrangement and a spaced arrangement (i.a and i.g), a vertical alignment (Spacing.itemVerticalAlignment), a font weight, a text style, and one- and three-argument function values. The logic itself is fine: the $dirty bit packing, the 74898/74899 masks and the composer.P skip checks all work. The problem is only that nobody can read them, and callers in other screens cannot pass ordinary Kotlin function types.

So I am going to re-type declarations rather than restructure anything. Modifier replaces q_2 everywhere it appears: the DrawPreviewContent, DrawPreviewContentWithDefaults and DrawTranslatedText parameters, backgroundModifier, materialized, modifierFillMaxWidth and its second form, iconModifier, iconMaterialized, and modifier3 in the defaults variant. MeasurePolicy replaces w_2, r1_2 and s0. Arrangement.Horizontal and Arrangement.HorizontalOrVertical replace o0_2 and q1.f_2. Alignment.Vertical replaces j3.h_2, and FontWeight replaces x4.s_2. Function1 becomes the content type of DrawPreviewContentWithDefaults and Function3 becomes the icon type of DrawTranslatedText. The other lambda classes changing alongside (MarketScreenLambda, ComposableLambdaWrapper) now implement Function3/Function2 with an invoke that forwards to d or f. That probably is what lets a Function3 icon still be called through icon.d here, but I should check that the icon and content values actually passed in keep a d method.

A few spots are more than renames. The brush content is called with a box scope receiver. I will pass BoxScopeInstance.INSTANCE instead of x_2.a, which should be the same singleton scope. The weight modifier for the text becomes new LayoutWeightElement(1.0F, true) with the same arguments as before. The icon color is wrapped with t_2.box(iconColor) instead of new t_2(iconColor), and the nearby comment now describes the wrapper as a Color. fontSettings is still constructed with new n0_2(...) but is declared as TextStyle, so n0_2 probably has to be assignable to TextStyle. I need to confirm that before relying on it.

I will keep q3.t_2 and q3.z_2 imported because t_2.box and z_2.b are still used. The MeasurePolicy import will end up appearing twice. Identical single-type imports are legal, though it is untidy. The added Color and BoxScope imports are harmless even if nothing references them directly.

Nothing about the composer protocol changes. The group keys (-527864079, -625529233, -2001167027), the probing through composer.g, h and i, the shifts that move brush's slot, the contentChanged value of (($dirty2 >> 6) & 112) | 6, and the 1572864 flag on the text call all stay exactly as they are. The weight check against 1.0F stays too, along with its message.

For verification, the main requirement is that everything compiles against the new signatures, including every caller of DrawTranslatedText and DrawPreviewContentWithDefaults elsewhere, which still needs a look. A rendering test should confirm that the preview container and the translated-text row lay out as before. The icon color should switch between iconColor and disabledIconColor with enabled, and the text color between textColor and disabledTextColor. Skipping on unchanged inputs should still happen with the same changed bits.